The tests have two separate "simulated users" for the program's dialogs. The general one only reads each message dialog and closes it with its default button. It cannot say Yes to a question, and it cannot hand a file to a file chooser. The service-screen helper has its own, fuller answerer, but it is private to that helper.

I want one test user that every test shares. It should answer Yes, OK or Continue, give a file chooser the file the test set, and keep each message in order. No modal dialog should be left waiting for a person, and two copies should not drift apart.

Right now `ServiceUser` is a `Runnable` that starts its own daemon thread, named "service user", at the end of its constructor. That thread polls every 50 ms through `onEdt`. For each showing `JDialog` that has not yet been answered, it notes when it first saw the dialog. Once `ANSWER_DELAY_MS` (100 ms) has passed, it answers the dialog. The delay is there because `JOptionPane` resets its value during its own shown event.

`answer` works like this. A dialog holding a `JFileChooser` gets `file` set and approved, and "file: " plus the file goes into `messages`. A dialog holding a `JOptionPane` gets its Yes, OK or Continue button clicked, and its flattened message is recorded. Anything else is taken to be a progress window that closes by itself. When the work ends, the `finally` sets `m_stopped`, stops the station, and disposes any dialog still showing.

The shared `TestUser` is a `Thread` that only closes dialogs and collects their texts through `seen()`. The cause of the duplication is simply that the richer behaviour grew inside `ServiceUser`. Other tests that meet a Yes/No question or a file chooser cannot use it.

I will move the whole answering loop into `TestUser` and have `ServiceUser` extend it. That includes `messages`, `file`, the answered and seen maps, the delay, `answer`, `text`, `find` and `onEdt`. `TestUser` becomes a `Runnable` that starts its own daemon thread. Its `finish()` stops the loop and disposes any dialog left open after a failure.

I prefer this to two other options. Keeping the old closer and adding options to it would leave the two strategies diverging. Having `ServiceUser` hold a `TestUser` would make every test reach through a field for `messages` and `file`. The rest of `ServiceUser` still looks components up and runs work on the event thread, so `find` and `onEdt` have to be reachable from the subclass. They probably need to be protected rather than private. `ServiceUser`'s `finally` then becomes `station.stop()` followed by `finish()`, so `m_stopped` is now set after the station stops rather than before.

There are some edge cases. Because the base constructor runs first, the answerer now starts before the station is set up and before the window handler is told a codeplug is loaded, not after. A dialog raised during setup would therefore be answered rather than left alone. That seems right, but I will check that nothing in setup relies on a dialog staying up. The thread name changes too, which matters only to anyone reading thread dumps.

A dialog that is neither a chooser nor an option pane is never marked answered, so it keeps being looked at each pass. That is harmless, because `finish()` disposes it. A file chooser shown while `file` is still null would be given null. This is unchanged behaviour, but tests should set `file` first.

There is other work outside this class. The tests that used the old `TestUser` call `seen()` and rely on the default-button closing. They need a look and probably a switch to `messages`. Their dialogs will now be answered with Yes, OK or Continue, which may change what a question dialog returns.

A test should pin down four things. An option pane with Yes and No is answered Yes and its message recorded in order. A file chooser receives the set file and records "file: …". A progress-style dialog is left to close by itself. After `finish()`, no `JDialog` remains showing and the loop has stopped.